The app has to exchange ECDH-ES encrypted messages with a third-party API (RFC 7518 section 4.6, direct key agreement, content encrypted with A256GCM), but our local crypto helper cannot yet compute the content key from our EC private key and the other side's EC public key. We need the same AES key the API derives. When an API version is in play it has to be bound into the derivation, so both sides only agree when they name the same version.

CryptoUtils today handles the app's local encryption: an AES key for preference values, AES/GCM ciphers, and helpers that read EC keys. One of them turns X.509 bytes into an ECPublicKey through KeyFactory "EC" and wraps failures in IOException. Nothing performs key agreement, so there is no way to compute the key the third-party API uses for its ECDH-ES messages. Both sides must run the same Concat KDF with the same inputs, and a near miss yields a different key that fails silently at GCM tag check.

Rather than hand-roll a JCA KeyAgreement plus my own Concat KDF, I will use the Nimbus JOSE classes: ECDH.deriveSharedSecret for the raw secret and ECDH.deriveSharedKey with a SHA-256 ConcatKDF. Driven by a JWEHeader built for ECDH_ES with A256GCM, the library fills AlgorithmID, the party infos and the key length the RFC way, which is the whole point of interoperating. The API version, when non-null, goes in as agreementPartyVInfo via Base64URL.encode. When it is null no apv is set. I return a SecretKeySpec tagged "AES" so the result drops straight into the existing Cipher/GCMParameterSpec code. A JOSEException (for example a curve mismatch) becomes an IllegalStateException, because callers cannot do anything useful with a checked exception here. The Nimbus dependency probably has to be added to the build, and that still needs a look.

Tests should pin down symmetry: A's private key with B's public key gives the same bytes as B's private key with A's public key. They should also check that the key is 32 bytes, and that two different versions, or a version against none, give different keys.